The feature-flags view model no longer builds against the current platform client and JSON libraries. Several helpers it relies on for persistence, durable server subscriptions, the feature-flags API accessor, and reading and writing the cached flag list have changed shape or been replaced. The sibling permissions and org-settings view models are being moved to the same APIs. I want this class updated to match, keeping its behaviour: load cached flags first, refresh from the server on every connect and on change notifications, and persist the list only when it differs. That way the permissions module builds and behaves as before.

Today the class gets its persistence through the free function persistenceFor(client, …). It subscribes to server change notifications with durableFluxFromFlow and reaches the API through toFeatureFlags(client.apiService). It reads the cached "flags" array with mapArray { getText().orEmpty() } and writes it back with context.add(it). The refresh on each Connected status is wrapped in a bare backoff { } inside a launch bound to that connection's lifetime, so a disconnect cancels a pending retry. All of these calls follow the older shape of the platform and JSON helpers. The neighbouring view models are moving off the same helpers, so this file has to move too.

The mapping is mostly mechanical. Persistence becomes client.persistenceFor("FeatureFlagsVm", FeatureFlagsVmPersistenceKey), with the same name and key. The notification stream goes through durableFlux with the same lifetime, client and body, and it still calls updateFeatureFlags on each event and does not apply a delta. The API accessor becomes the extension form client.apiService.toFeatureFlags(), used for getFlagNames, isEditable and watchChanges. On the write side, context.addString(it) replaces context.add(it) for each name, so the array still holds plain strings. I am keeping the decision logic exactly as it is. State is still reset to SERVER origin on every refresh, and persistence is written only when the list differs from the current state.

Reading the cache needs more care. The old reader turned a missing or non-text element into an empty string. The new path walks elements(), takes asValue() and then asText2() on each. That is the same pattern the org-settings view model is adopting. I expect a non-text entry now to fail instead of becoming "", but I still need to check what asText2 does in that case. This load runs inside the existing try around the persistence read. If it throws, it probably lands in that handler and the cached flags are skipped, and the server refresh then fills the state. The writer only ever stores strings, so this should only matter for corrupted or foreign data. I would rather not paper over it by adding my own null-to-empty fallback.

The backoff helper now takes an explicit argument, and I am passing 3. Its exact meaning, probably a bound on attempts, still needs a look at the helper. It has to stay inside the per-connection launch so cancellation on disconnect keeps working. I am also giving the class its own companion object : KLogging(). The file already imports isTraceEnabled and probably logs through a logger that must now resolve to this class rather than something inherited or imported.

I am not changing the FeatureFlagsVm interface, the persisted keys "flags" and "hasFeatureFlags", or isFeatureEnabled. Other users of the old helpers, such as the permissions view model, are being updated in the same pass. I still need to check whether any remaining file calls durableFluxFromFlow, the free persistenceFor or the free toFeatureFlags.

A test should cover several cases. Cached flags written by the new writer come back identical and mark the state as loaded with PERSISTENCE origin. A server refresh that returns the same list does not rewrite persistence but still switches origin to SERVER, while a different list is stored. A change notification triggers a full reload. A disconnect during a pending backoff retry cancels it. Finally, a cache holding a non-text element does not crash the view model and leaves it to load from the server.